Retrying a dispute reload (the kind-2 retry in RetryWorker) still goes through the old dispute request path and casts the result to DisputeInfo. Now that the dispute page loads disputes through the JSON API client and holds a different dispute model in its state, the retry should load the dispute the same way. The refreshed dispute then has to land in the screen state correctly.

For kind 2, RetryWorker takes the DisputeSettleAction and its repository. It calls repository.api.request with DisputeInfo.serializer() and a DisputeFetch built from the repository and delayMs. On ApiSuccess it loops on compareAndSet, writing result.data cast to DisputeInfo into state.dispute. DisputeSettleAction now holds a MutableStateFlow of DisputeState and loads through repository.json.request(DisputeDetailSerializer) { repository.api.getDispute(disputeId) }, so the old request and the cast no longer match the state's dispute type.

I'll copy that call. Here delayMs carries the dispute id, so I pass delayMs.toString() to getDispute and add a comment saying so, because the field name is misleading. The result is typed, so the cast goes away. I keep the compareAndSet loop so a concurrent state writer isn't lost. Errors stay ignored, as before. A test should check that a retry asks for the id taken from delayMs and that on success it swaps in only the dispute field.